The screen-content lambda, and several sibling lambdas, assume the library `Composer` and `ComposerImpl` types. At runtime the composer they receive is our project's own composer interface and implementation. Every composable entry point in this class (the modifier-folding branch, the offer screens, the fasting screens, the macro editor and the permission sheets) casts to the wrong type, so these screens cannot compose. They should accept and use the composer type the rest of the project passes around. The permission sheets and premium and fasting screens must render again. Existing skip behaviour and view-model wiring should stay as they are.

Today `ScreenContentLambda` takes its composer as `androidx.compose.runtime.Composer` in three places: the `invoke` dispatch for kinds 11 through 16 and 18 through 27, the private helpers `limitedTimeOfferContent` and `yearlyOffer1Content`, and the public `composeContent`. Everywhere it needs implementation calls (`skipping`, `skipToGroupEnd`, `startReplaceableGroup`), it downcasts to `androidx.compose.runtime.ComposerImpl`. The modifier-folding branch does the same: for an `h2.l_2` element it casts `target` to the library `Composer` before materializing the composed modifier through `an.d0_2.v`.

The rest of this code already works with the project's own types. It uses `k6.b_2.a(composerImpl)` for the store owner, `h1.v_2.a(...)` for column policies and `p7.h0_2.Q(..., composer)` for the launcher. So the object actually flowing through is the project's composer, probably `v1.m_2`, and its implementation `v1.q_2`. The library-type casts are the mismatch, and each one will throw a ClassCastException the first time a screen composes. The fix is to retype the parameters and casts: `v1.m_2` wherever the interface is expected, and `v1.q_2` wherever the implementation is cast.

One alternative would be an adapter that wraps our composer in the library interface. That would add a layer the surrounding calls don't want, because they already take the project type. Another would be to drop the downcasts and call only interface methods. But the skip check, the replaceable groups and the store-owner lookup all run on the implementation. A straight type swap keeps every group key (1729797275, -483455358, -1323940314) and every control path as it is.

Edge cases. The skip guard `(changed and 0xb) == 2` has to keep its exact meaning. Only the receiver type of `skipping` and `skipToGroupEnd` changes. In the h2.l_2 branch, `target` has to be the project composer now, so callers that build this lambda with that kind need a look to confirm they pass a `v1.m_2`. Kind 17 takes a different path in `invoke`, so whether it touches a composer still needs checking. The `else` branch of `composeContent` passes `composer` straight into `p7.h0_2.Q` and casts afterwards. That order stays as it is, and the only difference is that the later cast targets `v1.q_2`.

The same mismatch exists elsewhere and has to move together. `PurchaseEventLambda.renderContent` and its dispatch have it. So does `FastingSettingBoxContent.render`, including its `D()` and `R()` skip path. `PurchaseCallback.composeContent` has it too, and there the `Function2` type argument passed to `d3.q1_2.a` also has to become `Function2<v1.m_2, Int, Unit>`. A comment there mentions the composer type by name and should be updated. Any other callers of the public `composeContent` will need their argument types checked, and I'll search the project for other remaining library composer casts.

A test should compose a few representative kinds with a real `v1.q_2`. Good choices are a premium offer (11 or 14), a fasting screen such as 19 and a permission sheet such as 25. The test should assert that no cast fails and that `startReplaceableGroup` runs with the expected key. It should also check that when `changed and 0xb` equals 2 and `skipping` is true, `skipToGroupEnd` is called and nothing else is emitted. A fold over an `h2.l_2` element with a project composer as `target` should produce the chained modifier without throwing.